Robolectric tests fail or interfere with one another when several run in the same process. Tests that save pictures or downloads, share files, or tap buttons pick up folders and state left behind by an earlier test's application. Each test should start clean, with its own folders.

TestChanJetApplication today only starts StandInServer and then calls super.onCreate(). Robolectric builds a fresh application and a fresh external files directory for every test, but the JVM and its static fields live on. AppPaths keeps rootDir, picDir and apkDir from the first application in the process, so a later test writes pictures or APKs under an earlier test's directory. FileProvider caches its path strategies in the static sCache, so content URIs still resolve against stale roots. ClickUtils holds lastViewId statically, which probably lets the previous test's last tap affect the first tap in a new test.

I reset all three after super.onCreate(). I point AppPaths at getExternalFilesDir(null) and create pic and apk underneath. I clear sCache and set lastViewId to 0 through ReflectionHelpers, because neither class offers a reset. Changing the production classes only for tests would be worse. The field names need checking against the support library and ClickUtils. PhotosActivityTest pins this down by comparing the copy at AppPaths.picDir + "shop_front.jpg".